When the user pulls down to refresh the web page on Screen2, the refresh spinner vanishes at once instead of staying visible while the page reloads. Users get no sign that a reload is under way, and further dragging can start more reloads.

Right now Swipe_Refresh_Layout1$OnRefresh calls webView().Reload() and then immediately sets Refreshing(false) on the SwipeRefreshLayout component. Reload only starts the page load and returns, so the indicator is cleared before any loading has happened. Clearing it also puts the layout back into an idle state, so continued dragging in the same gesture can fire OnRefresh again.

I'll stop resetting the flag in this handler. I prefer that to delaying the reset, because the only honest moment to hide the spinner is when the page has finished loading. I still need to check that something clears Refreshing when a load finishes, and also when a load fails, or the spinner will stay stuck. Once the cast goes, the SwipeRefreshLayout import in this file is unused, so I drop it.

The test should drag further during an active refresh and show that the reload count stays at 2.